On the OCR translate result screen, when all three translation services fail after the user has already left, the app still tries to show its retry dialog on the closed screen. The failures should still be reported as they are today, but no dialog should appear on a screen the user has left.

When all three backends fail, the result screen probably posts back to the main thread, reports the failure, and then builds a retry dialog. Nothing appears to check whether OCRTranslateResultActivity is still alive at that moment. If the user finished the screen while the requests were in flight, the dialog is shown on a finishing activity, which can leak a window or crash. One option is to cancel the requests when the screen goes away. I don't want that, because the failure report would then be lost. Instead I'll keep the report and guard only the dialog, checking isFinishing (and isDestroyed where available) on the main thread right before showing it. The activity can finish between the background callback and the post, so the check has to happen there and not earlier.

The test fails the AL and HS endpoints and sets a wrong fanyi secret so the third backend fails too. It starts the screen with "left" as content and finishes it at once. It then waits for the report "百度翻译挂了1:left", idles the main looper, and asserts the latest dialog has no R.id.message view, meaning no retry dialog was shown.